In the All fragment, the view inflated in onCreateView is held in a variable called x, which says nothing about what it holds. It should get a descriptive name so the method is easier to follow. The fragment's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_tel_e into a local named x. It uses x once to find the ListView by R.id.listviewitem and once more to return the root at the end. Between those two uses there are about six hundred lines, mostly click-handling logic. So by the time a reader reaches the return, the single letter tells them nothing. I'm renaming it to view, which is the usual Android name for an inflated fragment root. The inflate call keeps passing container with attachToRoot false, so nothing changes at runtime.

The name view is fairly common. Before renaming I need to check that nothing else in the method already uses view, or any variable that could be shadowed. In particular, the anonymous listener's callback parameters may take a View named view, and those must not collide with the new local. Only the declaration, the findViewById call and the return refer to x. This is the same cleanup that replaces the unclear titlee in Product with chapter. No behavioural test is needed; the build compiling and the list still filling with R.array.all are enough.